When a static route create request is compared against the routes already stored, the change recorder ends up with the wrong content. Stored routes are recorded instead of the requested ones, every non-matching stored route is logged as a create, and a stored route can be recorded several times when the request has several routes. Each request route should be recorded exactly once, with its new values: as a modify if a stored route has the same network address, otherwise as a create.

Right now, for each request route `mo` I compute its network address `input`. Then I loop over every `srRoute` in `srRoutesDb` and call `setRecorderByOperTye` with the DB route and its `store` address on every pass. As a result, the recorded object is the DB route rather than the request route. Every DB route whose address differs from `input` goes through the create branch. With N request routes, each DB route is recorded N times. The cause is that the loop only needs to find a match, but it records on every iteration.

I'll make the loop search only. It compares `input` with each `store` using `Objects.equals` and breaks on the first hit, keeping that address. After the loop I make one call with `mo` and the matched address, or null if nothing matched. I'm not adding a separate set of "DB addresses" up front: a linear search with early exit is enough and keeps the existing shape. I need to check that `setRecorderByOperTye` handles a null store as a non-match, so it falls into the create branch and doesn't throw. I also need to check that `java.util.Objects` is imported. The task's operation type is still whatever the last branch sets, and the doc comment should now talk about request routes. A test should cover two request routes, one matching a stored address and one not, with extra unrelated DB routes. It should assert exactly two records: a modify carrying the request's values and a create. It should also cover an empty DB list, where every route is a create.